The adapter's test covers sections, extras and search filtering, but nothing checks what happens when one provider's contacts are folded away, as the friends tab's toggle does. That path needs a test so that a regression in its visible list is caught.

The existing test builds an adapter with a "# Friends" section holding Alice plus an "extra 1" entry, and an "# Everyone" section holding Alice and Bob. It then checks the plain listing and the effect of `setSearchFilter`. The adapter already has `setShowProvider`, which the friends tab probably drives from its toggle, but the test never calls it. So if hiding a provider ever dropped the section heading or the extras along with the contacts, or touched the other section, nothing would catch it.

I'll add the check right after the initial listing assertion. Calling `setShowProvider(0, false)` should leave the list as "# Friends", "extra 1", "# Everyone", "Alice", "Bob". That means only the first provider's Alice is gone, the heading and extra stay, and the Everyone section is untouched. I then switch the provider back on straight away, so the search-filter assertions that follow still run against the full list they were written for. That keeps the new check separate from the existing ones.